Rows of RoundupPendingTransactions can hold a NULL pending-transactions column, and the entity's pendingTransactions field is nullable. The Room DAO implementation still types this value as a non-null List<UUID> when it writes and reads the column. Writing and reading should treat the list as nullable, so a NULL column round-trips as null and is not forced into a non-null list.

In RoundupPendingTransactionsDao_Impl, the insert binding copies entity.pendingTransactions into a local typed List<UUID>. It then passes that to __commonRoomConverters.uuidListToString, which gives back a String? that binds as NULL when null. The read path checks _stmt.isNull on the pending-transactions column and sets _tmp to null. The result still lands in a non-null List<UUID> local. Both declarations are narrower than the nullable entity field, so I widen both locals to List<UUID>?. That is better than choosing a default such as an empty list, which would lose the difference between "no list" and "empty list".

I still need to check that the converters accept a nullable list and can return one. Since the other DAOs are also being loosened to nullable types, the entity probably already has a nullable field. A test should save an entity with a null list and confirm the column is NULL and reads back as null. It should also confirm that a non-empty list still round-trips unchanged.